The player activity classes hold leftover dead code. There are local variables that are assigned and never read: a debug string built from the restored track-info HTML, and copies of `audioService` in `onDestroy`, `onUserLeaveHint` and the "go to current track" menu handler. These produce compiler warnings and clutter the code. They should be removed with no change in behaviour.

When state is restored, the class builds a `message` string from `lastInfoHtml` and never uses it. `onDestroy` copies `audioService` into a local that is never read. The `goto_current_track` case does the same copy inside an `if (playlist != null)` block that has no other effect. `onUserLeaveHint` contains only such a copy. None of these statements has a side effect. Reading a field and concatenating a string cannot throw here, so deleting them keeps behaviour the same. The menu case still shows the `no_current_track` toast and sets `handled`. `onUserLeaveHint` becomes an empty override.

I could also delete the empty `onUserLeaveHint` entirely. I'll keep it for now so the class shape stays the same; it is harmless. I'm not wiring the `audioService` copies to real use, because that would add behaviour nobody asked for. The sibling activity classes have the same dead locals, so I'll clean them all together. There is nothing new for a test to cover. The checks are that the build passes with fewer unused-variable warnings and that state restore and the current-track toast behave as before.